Message-box calls across the client code pass bare button codes such as (short) 10 to AqCajaMensaje.mostrar. Readers cannot tell which buttons a dialog shows without looking the numbers up. The calls should name the intended button set so they are clear and easy to maintain.

In CIVentanaControlCompetenciasDetalle, the catch for gnp.mc.comun.MCObjMensaje builds an AqCajaMensaje and calls mostrar(obj, (short) 10). The 10 is probably the code for a plain accept button, but nothing in the call says so. The same literal appears in many other classes, and 17 appears in one. AqCtes in gnp.ae.aplicacion already holds named constants for these codes, with ACEPTAR for the accept case and CERRAR for close. Using those constants instead of writing local constants or comments keeps a single source for the values, which belong to that framework.

In this file I add the AqCtes import and swap in AqCtes.ACEPTAR. The dialog must behave exactly as before, so I still need to check that ACEPTAR equals 10 and is a short, or at least a type that mostrar(…, short) accepts without a cast. The same check applies to CERRAR and 17 in that other class. I leave the message object and the catch logic alone.